The launcher places the configured overlays over the player, and modules register action items such as CHAPTERS, SOCIAL and HIGHLIGHTS. Nothing on screen lets a viewer reach those items, though, so the overlays they open can only be triggered from code. Each action item should appear below the player as a button showing its label, in the order the items were registered, and tapping the button should run the item.

Right now startModules creates the modules and runs init on all of them, then initUI on all of them. The action items those modules put into the IActionItemStore just stay in the store. The existing test only reads them by name and calls execute directly. The store is keyed by name and backed by a ConcurrentHashMap, so it has no usable order and no way to list its contents. I plan to add getAll to the interface. The implementation will switch to a synchronized LinkedHashMap, so that items keep the order they were put in and a later put under the same name replaces the earlier item without moving it.

In the launcher, after the initUI pass, I will loop over getAll. Each item gets a Button with its label, a click listener that calls item.execute(), and is added to the diva_action_items container. The item variable is declared final so the listener can capture it. Building the buttons after every module has run init and initUI means they reflect the complete set of items. The container still has to exist in the layout. The test should check that the button texts come out in registration order, CHAPTERS, SOCIAL, HIGHLIGHTS, and that clicking the first button opens the chapters overlay. Since the wizard overlay is being added alongside this, the test should also check that the wizard appears on the first start, closes when tapped, and does not come back when the launcher starts a second time.